The home product slider still builds against the old entity, price and databinding classes. The rest of the app now uses the app.catalog models, the app.product2 formatter and the app.binding2 layouts. The slider adapter and its view holders need to move to those types so the home screen compiles and keeps showing products, promotions and CTA items as it does today.

The adapter imports Product, ProductListItem, IdsPromotion and SliderCtaItem from entity. It imports PriceFormatter from price and its bindings from databinding. In onBindViewHolder it reads product.firstSimple.sku for the wishlist check, and in onCreateViewHolder it builds PromotionViewHolder with a promotionRowInterface argument. The newer types differ. Product2 exposes firstSimple as nullable. The formatter is ProductFormatter. The bindings are PdpDatasheetBinding and TopCropImageBinding. PromotionViewHolder now probably takes a productRowInterface parameter.

I'll use aliased imports (Product2 as Product, ProductBase as ProductListItem, ProductFormatter as PriceFormatter, and the two bindings under their old names). That keeps the adapter body nearly untouched, so I avoid renaming every reference. The cost is that the names no longer match the real types, which I can accept for now.

The nullable firstSimple is the main risk. I'll assert it with !! for the wishlist lookup, as the element view holder does for its wishlist add and remove calls. That means a product without a simple will crash there. I still need to check that Product2 instances in sliders always carry one.

The same migration also has to reach the element view holder (container, badge, label, icon ids, the onSkuAdded/onSkuRemoved callbacks, image.path), the CTA holder (contentLayout, deeplink) and the promotion holder.

A test should bind a slider product and confirm the wishlist selected state follows the sku of firstSimple. It should also check that both promotion and CTA view types still inflate and bind.